When saving the persisted installation data, the temporary file's output stream is closed only if every step succeeds. If serialising or writing throws, the stream stays open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the save path creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, converts the JSON to a string, encodes it as UTF-8, writes the bytes, and only then calls close. Any exception along the way skips close and leaks the descriptor. That includes an IOException from write or an UnsupportedEncodingException from getBytes. The temp file is only handed to renameTo after close has run, because any exception before close skips the rename as well. I could add a try/finally with a null check, but try-with-resources closes the stream on every path with less noise. It also keeps a close failure from hiding the original exception, because the close failure gets attached as suppressed.

Nothing else in this method needs to change. The exception still reaches the caller as before, and the rename to getInstallationFile only runs after the block has exited and the stream is closed. One thing probably worth a look is whether the temp file gets deleted when the write fails. A test should force the write to throw and check that the stream was closed. It should also check that the normal path still writes the full JSON and renames the file.